On the main screen, the expanded VPN warning indicator is gated on whether a compat helper has been initialized, not on whether a VPN is actually active on the device. The indicator should appear only when a VPN is really running, outside the alternate flavor.

In MainActivity, the `expanded` argument is `!isAlternateFlavor() && CompatUtils.initialized`. That ties the expanded state to whether the utility was set up, which has nothing to do with the user's VPN. So the warning probably shows for every user once initialization runs and never reflects the actual connection. The sibling flag in app.util2, `DeviceVpnState.isVpnActive`, describes the thing we care about. I'll swap the import and condition and keep the flavor check as it is. `onVpnWarningClicked` stays an empty lambda.

Alongside this, the overlay box draws a `ClickableBadge` instead of `GradientBadge`. It is still anchored bottom-start and passed the same `onClick`. I still need to check whether `isVpnActive` is a plain read or observable state. If it is plain, recomposition won't follow VPN toggles while the screen is open. A test should pin down that `expanded` is false in the alternate flavor and otherwise follows the VPN state, not initialization.